ContentRecomposeLambda does not compile against the current ItemTextInfo. It types its modifier and content with an unclear placeholder type, declares its owner under a stale type name, and never passes the owner through. It should forward the text info, a real Compose Modifier, and the optional click handler to ItemTextInfo.

Today the wrapper stores owner as ElkTextInfo and types modifier as o_2, imported from d2, with content as (o_2) -> Unit. invoke calls ItemTextInfo(modifier, content) and drops owner entirely, which the doc comment admits. The ItemTextInfo it should mirror takes the text info first, then a Modifier, then a nullable click handler that receives the ELKTextInfo and a CardItem?. Those types and that arity don't match what is stored here. The sibling wrappers in this package are moving the same way: placeholder types become androidx Modifier, and content handlers become nullable (data, CardItem?) -> Unit, or (data, CardItem) -> Unit in ContentLambda2.

So I retype owner as ELKTextInfo, retype modifier as Modifier, and make content the nullable two-argument handler. invoke then passes owner, modifier and content in that order. Keeping content nullable matters so that a null handler reaches ItemTextInfo unchanged. I also rewrite the doc comment to describe the forwarding. Any callers that construct this class with the old types probably need updating. A test should check that all three captured values reach ItemTextInfo as-is, including a null handler.